SharedPrefsStore does its empty-string checks through a project-local helper class, StringUtil3. That ties a small preferences wrapper to an odd utility that other work probably wants to drop or consolidate. The store should rely on the platform's standard check and behave exactly as it does now.

Today SharedPrefsStore calls StringUtil3.isEmpty in three places. In the getter, an empty stored value returns "". In putString and remove, a key that is empty or equal to "t" is ignored, because "t" is reserved for the commit timestamp. Android already provides TextUtils.isEmpty, which treats both null and a zero-length string as empty. So I can switch to it, add the android.text.TextUtils import, and remove the store's dependency on the helper. I prefer this to writing an inline null-or-length check three times, because the intent stays readable and it matches normal Android style.

The risk is semantic drift. If StringUtil3.isEmpty also trims whitespace or treats a literal "null" as empty, the switch changes behaviour, so I need to read that helper before changing anything. Other callers of StringUtil3 across the project probably need the same swap. Tests should check that a null key, an empty key and "t" are all ignored by putString and remove, and that an empty stored value reads back as "".